The explore screen can only be opened in its blank default state, with no way for a caller to hand it a starting context. Other entry points probably need to open it preset, while the regular Explore tab must still open exactly as it does today.

Today the Explore destination builds `CandidateExploreScreen` from the root-scoped `CandidateSpotlightViewModel` and a trailing lambda that forwards routes through `RouteNavigator(0, navController)`. The screen takes no other input, so it has no way to start from anything but its defaults. I am widening its signature with four more arguments between the view model and the lambda: two strings, a boolean and a nullable value. At this call site I pass an empty string, `false`, an empty string and `null`, which should mean "no preset". The view model, the root scope and the navigation lambda stay as they are. I could have given the new parameters default values and left this call alone. I pass them explicitly instead, so that every caller shows which starting state it chooses and none of them picks up a default by accident.

Every other caller of `CandidateExploreScreen` still needs a look so that each one supplies these arguments. Probably related, the home menu now places its jobs after the carousels in a row that is laid out only on demand. The home test therefore calls `measureAndLayoutForTest` on each poll before it counts the two "Barista" entries. A test for this destination should check that the Explore tab still opens unfiltered.